The edit-profile task picks its listener callback by matching server status codes against bare integers such as 1, 2, 3 and 5–8. Nobody can tell what each number means without the explanatory comment, and every other SOAP and HTTP task has the same problem. The status handling should read by meaning and keep exactly the same behaviour.

Right now SoapEditProfileTask switches on response.getStatus() and routes the result by literal value. Status 1 goes to onStatusOk, 2 to onStatusPhoneAlreadyInDb, 3 to onStatusInvalidPhoneFormat, 5 to onStatusSessionExpired, 6 to onStatusEmailAlreadyInDb, 7 to onStatusInvalidEmailFormat and 8 to onStatusNoDataToEdit. Anything else falls to default. The numbers mean different things per endpoint. Here 2 is "phone already in DB", but in the register task 2 is "email already in DB", so one shared set of codes would be wrong. I'll put named constants on each endpoint's response class, EditProfileSoapEngineResponse for this one, and use them as case labels. They have to be compile-time int constants, static final with literal values, or Java won't accept them in a switch.

Each value must match the old literal exactly. Status 4 stays unmapped here and still goes to default, so I won't name it. I'm leaving the doubled semicolons alone. The same change applies to the register, cards, change-limit, cancel-transaction, wallet and photo tasks, each getting constants on its own response class. A simple test could feed each status code, plus 4 and an out-of-range value, and check that the right listener method is called.